On the mileage entry screen, pressing the keyboard's Next key on the mileage field just drops focus and closes the keyboard. The user then has to tap the next field by hand. Next should move to the following field, and dismiss the keyboard only if there is nowhere to go.

Right now the mileage text field in MileageView sets imeAction to ImeAction.Next, but its onNext handler only calls focusManager.clearFocus(). The keyboard shows a Next key that really behaves like Done. That breaks the expected form flow and makes the user reach for the next input themselves. The fix is to ask the FocusManager to move focus in FocusDirection.Next. moveFocus returns a Boolean telling whether focus actually moved.

I will branch on that result rather than calling moveFocus alone. If the mileage field turns out to be the last focusable element, or layout changes leave nothing after it, falling back to clearFocus keeps today's dismiss behaviour. Otherwise the keyboard would stay up with nothing useful to do. Switching imeAction to Done is not the answer, because the screen probably has fields after this one.

The lambda stays wrapped in remember(focusManager), so it is still only rebuilt when the focus manager changes. The only new import is FocusDirection. A UI test should check two things: pressing IME Next on the mileage field focuses the next field, and when no field follows, focus is cleared.